Tapping a newspaper in the catalogue often opens the wrong website. Many US papers open the site of the paper listed above them, and several Barisal and Chittagong papers all open the same unrelated site. Some South American papers may also be filed under the wrong region. Each paper should open its own site and sit in its correct region, and a test should catch this kind of slip if it comes back.

The US list in NewsSourceLists has its URLs shifted by one entry. The Los Angeles Times opens the Wall Street Journal, the Daily News opens the LA Times site, and so on down to the Seattle Times. The Barisal and Chittagong lists in NewspaperCatalog all point at the same Bogra site. I will correct each entry. I will also swap the misplaced Bengali name for The Dhaka Post, and check whether Las Ultimas Noticias, El Comercia and El Nacional are registered under South America rather than Europe. While in this area, NewsCategoryContainer overrides equals without hashCode and calls categoryName.equals directly, which throws on a null name. I will make that comparison null-safe and add a matching hashCode over id and categoryName.

Fixing the data alone leaves nothing to stop the next copy-paste shift, so I want a test. It walks every category of type LOCAL and INTERNATIONAL through RealmService, groups paper names by URL, and keeps only URLs that more than one paper shares. The one legitimate duplicate is USA Today and The Daily USA Today, so the expected result is exactly that single shared URL. Any new clash then fails with a clear diff, and I use TreeSet so the comparison is order-free. Pinning every URL one by one would be brittle. The region check asserts the three South American names are in South America and that none of them appear in Europe.